Shape renderers turn their adjustment values into floats through several differently named helpers: UnitConverter.toNumber, toFloat, parseValue and convert. That makes it unclear whether they all parse the same way. Every renderer, including PresetPathShape, should go through one float conversion so that adjustments are read consistently.

PresetPathShape reads four adjustment items once any adjustment is present. It scales the first three by the shorter side and the fourth by the width, each over 100000F, and each item goes through UnitConverter.toNumber. Elsewhere the same kind of adjustment item is read with UnitConverter.toFloat, parseValue or convert. That depends on the author, not on the data. Even where these helpers agree, every reader has to check whether they parse differently, and any renderer that uses a divergent one would scale wrongly.

I'm moving every call site to a single NumberConverter.toFloat. I'm not choosing one of the existing UnitConverter methods because the conversion is about numbers, not units. I keep the arithmetic order and the 100000F and 60000F divisors exactly as they are, so only the parsing path changes. The other renderers change in the same pass, and I still need to check whether the old UnitConverter methods have callers left. A test should check that 25000 with a 200 shorter side still gives 50 for topDepth, and that the fallbacks for no adjustments are unchanged.